XgSdk has some small readability problems. The constructor's OAID helper variable is misspelled "hepler". One `isEmpty` check spells out the fully qualified utils class inline. In the init report URL builder, one intermediate variable has a garbled name that hides the fact that it holds the Android ID step. These should be tidied so the class reads cleanly, with no change in behavior.

This is a naming and readability cleanup only. The constructor builds an `OaidHelper` with `this` as listener and calls `loadOaid(appContext)`. The local is misspelled "hepler", so I rename it to `helper`. In the init method, the package-name guard calls `com.evsanex.sdk.utils.Utils.isEmpty` fully qualified, and I want the plain `Utils.isEmpty`. Before I do that, I need to check that the file's imports resolve `Utils` to `com.evsanex.sdk.utils.Utils` and not to some other `Utils` class. If that import is missing, I add it. If a different `Utils` is imported, I keep the qualified form.

In the report URL chain, `reportUrlWithImeiAndans` is the step that appends "&n=" plus `androidId`. I rename it to `reportUrlWithImeiAndAndroidId` so it matches its neighbours, such as `reportUrlWithImei` and `reportUrlWithDefaultPkg`, and update its one use in the next line. All three are locals, so nothing outside this file is affected. The URL's parameter order and values stay the same. A test of the init report URL should confirm the output string is identical: u, i, n, p, v, c in that order. A simple check that the class still compiles and the OAID load still runs is enough for the other renames.